Three core behaviours need to hold, and at least one does not today. Joining a list of readers into text should keep every reader's content: "a" and "b" should give "a, b", but later readers can come out empty. A callback task cancelled while still queued should end on the main thread without error, even though no listener was ever called. Notification options read from a parcel that has no compact-view indices should write back and read again with those indices still absent. The tool screens rest on these, so they should be pinned by tests.

In `StreamUtils`, the join converts the first item with `toString`. For each later item it checks `isNotBlank` on the raw value and only then calls `toString(value)` to append it. For text items that is harmless. For a `Reader`, the blank check probably already reads the content, so the second `toString` finds the reader drained. Either the item is skipped or an empty piece is appended, and "b" is lost. I want to convert each item once, test that string for blankness, and append that same string. I don't want to rewind readers or special-case them, because not every reader can be reset. A test joining two `StringReader`s should expect exactly "a, b".

For `CallbackTask`, I want a test that gives it an executor that never runs anything and a fresh `TaskListener`, cancels it, and idles the main looper. The cancellation path then runs on the main thread before `doInBackground` ever has. Any listener or result it touches may still be unset, so this needs a look. The test expects no exception and `isCancelled()` true.

For `NotificationOptions`, the tricky input is a parcel holding only an empty safe-parcel object header, which `SafeParcelWriter` can build. Reading it gives options with no compact-view indices. Writing those back must not fail on the null array and must not invent an empty one. Reading the result again should give `getCompactViewIndices()` null. Whether the reader or the writer needs the adjustment still needs checking against the class.

These tests need imports for `Looper`, `Parcel`, `SafeParcelWriter`, `StringReader`, `assertNull` and `shadowOf`.